In TikTokActivity, the field holding the PKCE code verifier is named generateCodeVerifier. That reads like a function call, and it is easy to confuse with PKCEUtils.generateCodeVerifier(), which the same class uses. The field should be named for what it holds, the verifier itself. This is part of a wider cleanup of unclear variable and parameter names. Behaviour must stay exactly the same.

The field is named generateCodeVerifier. In onCreate it is set from one of two sources. If the activity is pending (a saved state exists or the intent carries data), the value comes back from preferences under KEY_CODE_VERIFIER. Otherwise the field is filled from PKCEUtils.generateCodeVerifier(), and that value is also stored in preferences. The field is then passed as the codeVerifier argument to the auth request. Later it is written into the JSON under "code_verifier". Having a property and a utility function with the same name makes that assignment line hard to read at a glance. I'll rename the property to codeVerifier, which also matches the request's parameter name.

In Kotlin, the named argument codeVerifier = codeVerifier is fine. The left side is the parameter name and the right side resolves to the property, so no qualifier is needed. Probably nothing outside the class reads the field, since it is private. I still need to look for any other uses inside the file beyond the assignment, the request construction and the JSON put. The preferences key, the pending check and the JSON key "code_verifier" stay as they are, so both stored and transmitted data are unchanged. No new test is needed. The build succeeding and the existing TikTok auth flow still carrying the same verifier through recreation are enough to confirm the change.